The comment list's two delayed-scroll helpers carry each other's names. The reply one jumps to the last row, and the comment search uses a generic position one. Both scrolls must behave exactly as now; the names should just match what each call site does.

Today `delayedScroll` posts `ScrollToReplyRunnable(this)` after 210 ms, and that runnable selects the adapter's last row. The comment search checks `index < getCount()` and then posts `ScrollToPositionRunnable(this, index)` after 200 ms, which selects `position + 2`. So the runnable named for replies is the one that does not target a reply, and that misleads anyone reading the search path.

Renaming both classes outright would also work. I would rather swap the call sites and keep the behaviour in one place. `ScrollToPositionRunnable` gains a fragment-only constructor that keeps the null checks on `topicListView` and its adapter before selecting `getCount() - 1`. `ScrollToReplyRunnable` becomes a thin subclass taking the callback and index. The position path still does no null check, and I leave that as it is. A test should pin that `delayedScroll` selects the last row and that a found comment selects its index plus 2.